The trumpet (broadcast banner) queue view still depends on the old core client facade and the old chat event package. The rest of the chat module now uses Glide directly for images, the shared app event types, and the service locator's event bus. This view should do the same: load gift icons through Glide, listen for Trumpet events on the app-wide bus, and size itself from its binding's root. The banner must keep queueing and showing items exactly as it does now, so that the old dependencies can be retired.

TrumpetQueueView reaches into three things that are being phased out. It loads the gift bitmap in setGift through Client.with(...), cast to GlideRequestBuilder. In start it subscribes to Client.getRxSession().sourceOnMain(). It casts each event to ChatEvent, whose extraData is already typed as TrumpetItem. The neighbouring notification helper already imports app.event.Event and reaches services through services.ServiceLocator, so I want this view on the same footing. Otherwise it keeps the old packages alive on its own.

I am swapping Client.with for Glide.with and keeping the GlideRequestBuilder cast and ImageLoader.defaultOptions() as they are. The ImageLoadCallback override is named onLoaded, not onResourceReady, so I rename the method. If I don't, the @Override on onResourceReady does not compile. For events I take the observable from ServiceLocator.eventBus().sourceOnMain() and keep the same EventTypeFilter on EventType.Trumpet, now from app.event. The generic Event's extraData is probably untyped, so I cast it to TrumpetItem. The existing null check still guards enqueue, but a payload of some other type would throw in the cast, so I should confirm that producers of Trumpet events always attach a TrumpetItem. getRootWidth reads binding.getRoot() instead of a rootLayout field; it should be the same view if rootLayout was the root, but that needs a look.

Whoever posts Trumpet events has to publish them on the same event bus, or the banner goes quiet. A test should post a Trumpet event carrying a TrumpetItem on the bus after ON_START and check that it gets enqueued. It should also check that events of other types are ignored, and that a loaded bitmap reaches tagIcon through onLoaded.